Two file-copy routines in the Utilities class leak file handles when a copy fails. If opening the destination, reading or writing throws, the streams that are already open are never closed, because the close calls run only after a successful copy. Repeated failures, such as an unwritable target path or a full disk, can leave descriptors open and files locked. Both streams should always be closed whether the copy succeeds or fails. Success behaviour stays the same: the result is set, and the media scan runs on the finished file.

Both copy paths in Utilities work the same way. They open a FileInputStream on fromFile, open a FileOutputStream on the target (filePathString + fileName in one, strResult in the other), and loop over a 1024-byte buffer until read returns a value that is not greater than 0. Only then do they call in.close() and out.close(). Any exception along the way skips the closes. This includes the destination constructor failing after the input is already open, and a read or write failing mid-copy. The open stream then stays unreleased until the garbage collector gets to it.

I'll wrap the open-and-copy section in try/finally and do the closes in the finally, each guarded by a null check. The null checks are needed because either constructor can throw before its variable is assigned. The streams are already declared as null before the block, so this fits the existing shape with the smallest change. Try-with-resources would be neater, but it probably depends on the language level and Android API level this project targets, which I still need to check, so I'm not switching to it here.

Ordering after the block stays the same. In the first routine, result = 0 comes after the finally, so it is set only when the copy succeeds. In the second, MediaScannerConnection.scanFile runs only after both streams are closed, so the scanner still sees the complete file. The comment about that moves into the finally. On failure the exception still propagates as before.

A test should point the destination at a path that cannot be opened and check that the source stream has been released. It should also check that a normal copy produces identical bytes, with result 0 or a scan of the finished file.